On the login of a signing window, once the user starts typing the password with the on-screen mouse keyboard, the keyboard drops down under the password field and covers the "Log in" button on the row below. The user cannot reach the button without first closing the keyboard. "Log in" should stay visible and clickable while the mouse keyboard is open. The field popups (date, colour and password) should also keep following their field when the layout moves or resizes it.

Today `DialogLoginGUIComponent` puts `LoginButton` in its own `rowpanel` row under the password row, with an empty label on the left. The `PopupPanel` that `InputPasswordFieldWithPopup` opens is placed just below the field, so it lands over that row. The test never exposed this. It types the password through `clickKey` and then calls `login.login()` through `invokeLater`, which skips whatever covers the button on screen. I plan to put the password field and the button together in a small left-aligned `FlowLayout` panel, with a 5-pixel strut between them. That keeps the button beside the field and out of the area below it. Moving the keyboard elsewhere would fight the "drop-down under its invoker" design that every field popup shares, so I am not doing that.

Adding that panel changes how the row lays out. `refreshPopup` on the fields now hides and then reshows the popup instead of relying on `showIt` to spot a changed `Place`. In `PopupPanel`, a `Showing` flag covers the call to `ThePopup.show()` so that `hideIt` and `showIt` coming back through `RowLayout` during showing are skipped. Comments in the date, colour and password fields need to say the same thing.

The test should press the real button. It finds the `JButton` in the password field's parent, which also checks that the button sits beside the field. It then moves a `Robot` to the button's horizontal centre, 4 pixels below its top edge, and clicks while the keyboard is still open. Because `login()`'s return value is no longer captured, the `ok` flag goes away. The test instead waits for the key chooser and confirms it. It then polls for up to 50 rounds of 100 ms until `getLoginUserIdentity()` holds `TestPki.UserSelfSigned`, and asserts that certificate. A `Robot` needs a display that is not headless.